The live input model still calls the prompt and login-user helpers through short, unclear accessors such as PromptUtil.d().h(...) and LoginUserInfoUtil.j(). These should move to the descriptive names the rest of the live module is adopting, so the code stays readable and consistent.

In LiveInputModel, the request callback shows any server prompt through PromptUtil.d().h(prompt), even when the operation fails. requestLiveUserInfo reads the user id with LoginUserInfoUtil.j() and only refreshes when liveId and userId are both above zero. Those names say nothing about what they do. Across the module, the same helpers are moving to PromptUtil.getInstance().showPrompt(...) and LoginUserInfoUtil.getUserId(). Some files also replace other ad hoc accessors, such as getLoginUserId or getCurrentUserId, with getUserId. So I'll switch this file to the same names rather than keep a local alias or wrapper, which would only preserve the unclear form.

The behaviour must not change. The prompt is still shown whenever hasPrompt() is true. Success still needs an rcode that is present and equal to 0. The refresh still skips a zero or missing id. A test should pin down that a prompt appears on failure and that no request goes out when userId is 0. I still need to check that getUserId returns the same value j() did, and that any other callers of the old accessors are updated.